The settings screen crashes with a ClassCastException whenever the SOS banner controller it receives is anything other than the concrete SOS banner view model, for example a fake in tests or an alternative implementation. The banner should render from whatever controller the settings view model exposes, without that restriction.

Right now SettingsFragment passes viewModel.sosBannerController into SosBanner after casting it to SosBannerViewModel, and the comment on it admits that any other implementation throws ClassCastException. The cause is that the SosBanner composable's parameter is typed as the concrete view model, while the settings view model exposes the controller as a more general type. The cast only hides that mismatch until runtime.

I'd rather not keep the cast or add a type check that skips the banner, since that would silently drop the banner for other implementations. The better fix is probably to widen SosBanner's parameter to the controller abstraction so it only relies on what that interface offers. Then the call passes the controller directly and the SosBannerViewModel import goes away. SosBanner itself and any other callers still need checking for uses of members that only the concrete class has. A test should render the settings screen with a non-SosBannerViewModel controller and confirm the banner appears without a crash.